The request builder and its neighbours use names that mislead whoever reads them. The telephony wrapper is stored as `qosClient`, though the real QoS client lives elsewhere. A `QosResponse` carrying configuration is called `device`, and a `DeviceTemplate` is called `samples`. The signature inputs are just `s1` to `s4`. The factory calls its secret id `appId`, and the client calls its status manager `cache`. Every name should say what the thing is, so the signing order and the config flow can be followed without tracing types. Nothing should change in behaviour or in the digest produced.

RequestBuilder keeps a TelephonyInfoWrapper in a field named `qosClient`. That reads as if it were the QoS service client, and MnaClient already has a real `QosClient client` field. The wrapper only supplies the source IPv4, the operator carrier and the CT token, so I'm renaming it `telephonyInfo`. The constructor assignment and every read change with it: `getSrcIpv4`, the `getOperatorCarrier() == 2` check that attaches the CtccInfo capacity, `getCtToken`, and the vendor in `buildConfigRequest`.

The signature block is the part where a rename could do real harm. Today it serialises the network data, the source address info and the destination address info to JSON as `s1`, `s2` and `s3`. It joins them in that order, appends the salt string `s4`, hashes the result with `NumberUtils.sha256` and puts it in `setExtern`. The existing comment warns that order matters, but it talks about "s2 + s1 + s3", which means nothing once the variables have real names. I'm naming them `networkDataJson`, `srcAddressJson`, `destAddressJson` and `salt`. I'm rewording the comment to say that putting the source addresses first would give a different digest. The concatenation itself must stay network data, then source, then destination, with the salt appended before hashing. I'm touching only the identifiers, not the expressions.

In `buildConfigRequest`, the DeviceTemplate local named `samples` becomes `template`. It still sets the template id, the "YOUR_APP_KEY" placeholder as public IPv4, and the vendor from the operator carrier. In `applyQosConfig`, the QosResponse parameter named `device` becomes `config`, because it holds measurement settings, not a device. The null guard still returns early without writing anything. The seven NetworkPreferences setters keep their order and sources, including storing the client IP that `buildCreateRequest` later reads back as the public source address.

I considered leaving the field name alone and only adding a comment, but the confusion comes from the name itself. The field is private, so the rename stays inside the class. The same confusion shows up in the classes that build and use RequestBuilder, so I'm fixing it there too. In MnaFactory, `appId` is really passed as the secret id into `MnaClient.getOrCreate` alongside `secretKey`, so it becomes `secretId` in the field and the constructor parameter. In MnaClient, the `cache` field is a QosStatusManager timer, so it becomes `statusManager`, and its field comment and call sites follow. The split array `pstr` becomes `parts`. The comment that said the remaining lifespan is saved to a local cache is wrong, since the code starts the timer with it. I'm rewording that comment.

Edge cases are few because nothing executable changes. The MnaFactory constructor parameter is renamed, but Java callers pass it by position, so they are unaffected. Any documentation that describes the second argument as an app id probably needs a look. Nothing should reflect on these private field names, though that is worth confirming.

A test should pin the digest: for a fixed network data object and fixed address infos, `extern` must match a recorded value taken before the rename. Further checks: `applyQosConfig(null)` leaves preferences untouched, a populated config writes all seven values, and `buildConfigRequest` sets the vendor from the carrier.